When a city search in the add-city screen moves to the next page of results, the user has no way back to the page they were just looking at. Paging forward should put an "up" row at the top of the list that returns to the previous page. The test that picks a city from the second page has to follow that.

Right now CategoryNode.nextPage only increments page. A CitySearchTask built from the node then loads the next page into it, and the earlier page is lost. I want nextPage to first keep a copy of the shown page as the parent, using new CategoryNode(this), and then increment. The list adapter can then show that parent as a leading "up" row labelled with the previous_page string. Keeping a copy is better than re-running the search for page minus one, because the earlier results are already in hand. That presumably also means the adapter has to offset result rows by one whenever a parent exists. That still needs a look.

The AddCityActivityTest flow changes to match. After picking row 10, the test waits until row 1, not row 0, differs from the first result. It asserts that row 0 equals the previous_page text, then picks row 1 and checks that the saved city name matches the prefix of that row before the comma. The test should pin down two things: the up row comes first, and selecting a real result still finishes the activity.